When a Unity ad fails to load or fails to show, the player never starts the media. The user is left with nothing playing and no way forward. Playback should begin whether the ad shows or not: after the ad's show completes as it does now, and also straight away when the ad can't load or can't be shown.

Right now UnityAdsLoadListener starts playback from one place only. When the ad loads, it is shown on the owner's player activity, and the show listener's completion callback calls PlayerMediaAdapter.PlayerAdsCallback.playMedia with outer and media. Both onUnityAdsShowFailure and onUnityAdsFailedToLoad have empty bodies, and the comment even says a failure means the media never starts from this listener. So any ad error leaves the player stuck, and that error can be no fill, a network problem or a show error.

The fix is to call the same playMedia with the same outer and media from both failure callbacks. I'd rather do that than add a timeout or a separate fallback path, because it reuses the one entry point the success path already trusts. The class comment and the inline comment both need updating so they describe this behaviour. One thing I need to check is that playMedia is never reached twice for a single load, for example a show failure after a start. By the SDK's contract, complete and failure should be mutually exclusive, but that's worth confirming. A test should drive each of the three callbacks and assert that playMedia runs exactly once with the expected media.